Text resources are read three different ways. The data-file loader, the page loader and the string table each have their own reader. The string table trusts the stream's available() size, crashes into its catch on a missing file, and keeps carriage returns. Localized strings should load completely and cleanly, with one consistent, tolerant way of reading UTF-8 resources.

Today DataFile.read streams characters, drops '\r' and splits records on '\n'. PageLoader has a private read that slurps a whole resource as UTF-8 without '\r' and returns null when it is missing or fails. Strings.load sizes a byte array from in.available(), which is not guaranteed to be the full resource length. It throws a NullPointerException, caught, when /strings.txt is absent, and it never strips '\r'. So a string can probably end with a stray carriage return or come back short. I will make PageLoader's whole-text reader a public DataFile.readText, printing "cannot read" on failure. I will rebuild read on top of it by splitting on '\n' with start <= length, so the last segment still reaches addRecord as before. Both other callers will use it too.

On edge cases, a missing resource still gives read an empty Vector. A read error, though, now yields no records instead of the ones read so far. Strings must guard against null, leaving an empty table. It should still skip a leading "#" line and still ignore a final line that has no newline. A test should pin a localized string exactly, for example that the first level result equals "Уровень 1 пройден", not just its ending.